The shared navigator, message-view and adapter listener interfaces now use one agreed set of callback names, and the fragments that implement them have to follow. The company info screen still overrides the old names for opening a URL, receiving a result, showing a snackbar, opening an article link, opening an acquired company, showing a popup notice and selecting a person. Those overrides no longer match the interfaces, so the build fails. The screen should implement the current callbacks and behave exactly as before: same snackbar handling, same navigation to acquired companies and people, same link opening.

CompanyInfoFragment extends BaseFragment2 and implements SummaryNavigator, a CompanyWidgetAdapter listener and probably more callback interfaces. It overrides openUrl, onResult, showSnackbar, onArticleOpen, onCompaniesClicked, showPopupNotice and onPlanSelected. The sibling fragments are moving to a common vocabulary: onEvent for results, showMessage for typed messages, onLinkClick for article links, and onDismiss and startActivityByName for the nullable-string callbacks. That points to the interfaces themselves being renamed. Once they are, each old override here matches nothing, so Kotlin flags the override and the class no longer implements the abstract members.

The fix is to rename each override to the member it now implements. openUrl becomes startActivityByName, onResult becomes onEvent, showSnackbar becomes showMessage, onArticleOpen becomes onLinkClick, onCompaniesClicked becomes onAcquisitionClicked, showPopupNotice becomes onDismiss, and onPlanSelected becomes onPersonClick. The bodies stay as they are. I could add thin wrappers that keep the old names and forward to the new ones. They would add nothing, though, because nothing outside the interfaces should call these, and the other fragments simply rename. A few pairings read oddly. startActivityByName now holds the URL-validating Intent.ACTION_VIEW logic, and onDismiss is the empty popup-notice handler. Why the interface chose those names is unclear to me, so I match the signatures and leave the meaning alone.

The bodies carry some behaviour I have to keep. showMessage still matches the exact message text, and that text is what drives the added flag and the menu update. onEvent still only acts when the result is a CompanyInfo. onPersonClick still does nothing for a null item. onAcquisitionClicked still builds a Company from just the id and name. The parameter types must line up exactly with the interface: nullable String in startActivityByName and onDismiss, and Article3 plus url in onLinkClick. Otherwise the compiler reports a missing override rather than a rename.

Other implementers of the same interfaces need the same treatment. Some are already being updated, but I still need to check for any remaining callers of the old names. For tests, the module has to compile first. After that, a test should confirm that an adapter's person click reaches setInitialFragment, that an acquisition click opens the new company page, that an article link opens a custom tab, and that a CompanyInfo result produces the formatted profile-count message.